Traced web requests currently record only which phase they are in. They keep no response code and no response message or failure text. OkHttp calls should become network events alongside HttpURLConnection calls, each showing how it ended: the response code and message, or the error that ended it.

AbstractRequestState today holds the context, a sequence number and the event phase, but the phase sits in a field named `tag`, and toString prints it from there. Nothing on the state can carry an outcome. New callers need to read and update the phase: an OkHttp interceptor moves it from PRE_EXEC to POST_EXEC_OK or POST_EXEC_ERR, and an action checks for requests still in PRE_EXEC before it closes. So I am renaming `tag` to `phase`, which says what the field holds. I also need to hunt down every other reader of `tag`, probably in the tracer and the dispatcher.

I am putting `responseCode` and `message` on the base class rather than on each subclass. That way the HttpURLConnection events and the OkHttp state fill them the same way. `responseCode` starts at -1, so "no response read" stays distinct from any real code. On failure, `message` takes the exception text, and it stays null until something is set. Tests should check the following: a new state reports -1; a successful intercept stores the code and message and ends in POST_EXEC_OK; a thrown IOException is rethrown with phase POST_EXEC_ERR and the error text in `message`.